Our repository API calls catch every Throwable and turn it into an error ResponseResult. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, the call logs a spurious "Request Error" and returns an error result instead of cancelling. Cancellation should propagate normally, while real failures still become error responses.

In userBanApiCall the Retrofit call sits in a try that catches Throwable. It logs through RetrofitManager.getLogger() and returns ApiException.from(e).toResponse(). CancellationException is a Throwable, so a cancelled request is swallowed and treated as a network failure. That breaks structured concurrency: the coroutine keeps running past its cancellation point with a fake error, and the log fills with noise. The same catch-all shape probably recurs across the other repository helpers and the shared call wrappers in RetrofitManager and ServerRepository, so I'll apply the same guard everywhere and still check the rest by hand.

I'd rather rethrow inside the existing catch than narrow it to IOException or HttpException. Narrowing would change which errors become responses, including the mapping that ApiException.from does. A single rethrow check keeps everything else as it is. The fix also needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope mid-call and assert that the call rethrows CancellationException with no log or error result, and that an ordinary exception still yields the error response.